Several fragments each keep a CompositeDisposable under an unclear numbered name (disposables2, disposables3, disposables4), and the name says nothing about what the container holds or when it is cleared. In the content feed web view fragment, this makes the cleanup in onDestroyView and onDestroy hard to follow. Give these containers one consistent name that states their view-lifetime purpose, with no change in behavior.

In the content feed web view fragment, disposables3 collects the token-fetch subscriptions and their nested inner subscriptions. It is cleared in onDestroyView, after the back callback and reloadHandler are torn down, and cleared again in onDestroy after the Koin scope closes. The numeric suffix is unclear and reads as if it pairs with disposables2 in PatientInformationFragment and disposables4 in SignInBaseFragment, although each is private to its own fragment, or, for SignInBaseFragment, public on the base class. The real trait they share is that each is cleared in onDestroyView, so I'm naming all of them viewDisposables.

This is a pure rename. I'm keeping the second clear in onDestroy. It is harmless on an already-cleared CompositeDisposable, and removing it would be a behavior change outside this scope. SignInBaseFragment's field is public, so subclasses that reference disposables4 probably need updating too, and I need to search the project for that. Comments in PatientInformationFragment that mention disposables2 should also be updated. No new test is needed. The existing build and tests should still pass unchanged.